The animation view builds its frame loader as soon as it is constructed, even if the animation is never started, and that loader captures the frame state from construction time. The loader should exist only once the animation actually starts.

Today init() sets up frameReadyListener and immediately constructs a FrameLoader from the context, the current hasFrames value and that listener. hasFrames is often still false at that point. That is why the listener setter has to reach in and force loader.fullSize to true afterwards. The setter's comment blames init() for this. I want construction to happen in start2(), which is probably where playback begins. There the loader is built from whatever hasFrames holds at that moment. So init() keeps only the listener, and its comment should say that start2() consumes it. Patching flags on an eagerly built loader is the alternative, and it keeps a loader alive for views that never animate.

The setter already guards with a null check on this.loader, so it still works when nothing is running yet. I only need to reword its comment to talk about a running loader rather than init(). I still need to confirm that start2() really constructs the loader with frameReadyListener. Every other place that touches this.loader should tolerate null before start. A test should check that a freshly constructed view has no loader. It should also check that starting creates one, and that setting a listener before or after start leaves fullSize true without crashing.